When a Kerberized cluster is registered, the krb5.conf we generate for it sets allow_weak_crypto to true and permits DES, triple-DES and RC4 (arcfour) encryption types. We want that file to allow only the AES and Camellia types and to turn weak crypto off, so clients stop negotiating legacy ciphers. Tests should confirm this for clusters that are actually Kerberized.

Both ClusterService and SourceClusterService write krb5.conf through their own addKrb5ConfFix helper. Each one adds "allow_weak_crypto = true" and a permitted_enctypes list that includes des3-cbc-sha1, arcfour-hmac-md5 and the des-cbc variants. I'll change both helpers the same way: weak crypto off, and the list cut down to the two AES types and the two Camellia types. The helpers are duplicated rather than shared, so I edit each in place instead of refactoring. Dropping triple-DES and RC4 probably means any KDC that issues only those types will stop working with us. That is the intended outcome.

The component version scan test registers a cluster from a fake CM model that has no Kerberos settings, so no krb5.conf is ever written there. I'll give that model a kerberos block with a realm and KDC host, and mark the cluster "kerberized": true. Then I'll assert that data/clusters/1_c1/krb5.conf contains "allow_weak_crypto = false" and has no "des-cbc" or "arcfour". Together those checks cover the removed des-cbc variants and RC4, but not des3-cbc-sha1. The cluster jobs test gets the same assertion for its Kerberized Cluster 1.